In the generated jmxserver_jsp page, the init method keeps a separate local ServletContext variable only to read the annotation processor attribute. Because of it the file also needs its own javax.servlet.ServletContext import. The lookup should read the same way as the expression-factory lookup beside it, with the same behavior and less clutter.

The init method already fetches the servlet context inline from getServletConfig() when it gets the expression factory. It then fetches the same context a second time into a local servletContext variable. That variable's only use is to read the attribute keyed by AnnotationProcessor's class name, which is cast and stored in _jsp_annotationprocessor. The local adds a second style for the same lookup and is the only reason the ServletContext import is there. I'll inline the call to match the expression-factory line, drop the local, and remove the import, which then has no other use.

Behavior stays the same. getAttribute still returns null when the attribute is missing, and the cast still passes that null through. A test should pin down two cases after init: with the attribute set, the field holds that instance; with no attribute set, the field is null.